Every Robolectric test class in the health app has to opt into a special test application, and several of them must remember to stop it in a teardown. That boilerplate is easy to forget. The tests should run against the app's default test setup with no per-class configuration, so that new test classes just work.

Right now HealthNotifierTest, like TimerTaskServiceTest, ReceiversTest, BandDataSyncTest and the other health tests, carries @Config(application = TestHealthApplication.class). The activity and screen tests also have an @After that calls TestHealthApplication.stop(). Each new class has to copy both, or it silently runs against a different application and may leak state between tests. I want that choice made in one place instead. Probably that means a shared Robolectric configuration file, or the test application registered as the default, though I still need to check how the rest of the project sets it up. Keeping the annotation and only hoisting it into a base class is an option, but it would still tie every test to inheritance.

With the default in place, the per-class @Config and the TestHealthApplication imports go. In HealthNotifierTest that also leaves org.robolectric.annotation.Config unused. Whatever stop() used to reset now has to be cleaned up by the shared setup after each test, so the @After blocks can go as well. The existing tests should still pass unchanged. A useful check is that ApplicationProvider.getApplicationContext() returns the expected test application type without any annotation on the class.